The text-measurer remember logic in TextMeasurerFactory is tied to internal compose runtime types. It casts the composer to ComposerImpl and checks the remembered slot against ComposerSlots.Empty instead of the public Composer API. Any Composer that is not that concrete implementation breaks the cast. The code should work against the public Composer interface and its empty-slot marker, consistent with the other compose call sites.

Today rememberLayoutParams takes a Composer but casts it to ComposerImpl before consuming the Config local. It then compares rememberedValue() against ComposerSlots.Empty to decide whether a cached TextMeasurer exists. The density and layout-direction consumes already go through the plain composer, and so do the changed() calls on direction.ordinal and the constant 8, which are combined with a non-short-circuit `or`. I want the config consume to go through the public Composer type too, and the empty check to use Composer.Empty, which is the sentinel the runtime hands back for an unset slot. The parameter is already typed Composer, so casting to Composer is effectively a no-op. I keep it for symmetry rather than dropping it.

This needs an import for androidx.compose.runtime.Composer. The coroutine-related code in this file also needs Continuation, so I add it aliased as Continuation2, matching the aliasing used elsewhere in the project. Other call sites that compare against ComposerSlots or ComposerApiCompanion need the same switch to Composer.Empty. A test should pin two things: first composition builds a new TextMeasurer, and a recomposition with unchanged inputs returns the remembered instance.